The generated inflate methods on FragmentProfileBinding wrap each inflateInternal call in an explicit cast to FragmentProfileBinding. The call is already typed through its explicit type argument, so the cast adds nothing and makes the generated output noisier and prone to redundant-cast lint warnings. The binding code should read cleanly, with the same behaviour.

Both inflate overloads call ViewDataBinding.<FragmentProfileBinding>inflateInternal with an explicit type argument and then cast the result to FragmentProfileBinding again. The comment above the first call even says the cast is needed because inflateInternal is generic. That reasoning is probably stale. With the type argument supplied, the call's static type is already FragmentProfileBinding, so the cast is redundant. The layout id R.layout.fragment_profile is what decides the concrete binding at runtime, so I keep that part of the comment and drop the claim about the cast. The no-parent overload keeps passing null and false and keeps its comment.

I drop the cast instead of the explicit type argument. Removing the type argument would make the code lean on inference from the return context, which is less obvious in generated code. Since no other files change, the generator template that emits these methods probably needs the same edit, and the other bindings should be checked so they match. Runtime behaviour does not change. A test should pin the generated source text, with no cast before inflateInternal and the type argument kept, and check that it still compiles without redundant-cast warnings.